The sign-in flow tests cover wrong passwords and empty fields, but not what matters most. A user who first presses Sign in with both fields empty, sees the errors, then fills in valid credentials and taps Sign in should reach the home screen with an access token stored. Nothing checks this recovery path. A real finger tap on the button, not a programmatic click, should be covered.

The existing tests in SignInFlowTest open the password screen from LoginWithEmailActivity. They press the sign-in button with performClick and check that the screen shows an error and stays. No test makes a failed, empty attempt and then a valid one. Showing the username and password error texts probably grows the layout, which can push the api_client_button down or out of the visible window. A performClick would hide that, because it ignores where the button sits. So I want the second attempt to go through Drive.tap, which probably sends a touch at the button's on-screen position the way a finger would.

To make the tap fair, I first bring the button into view. I scroll its enclosing ScrollView, which I take to be the button's grandparent, to the button's bottom. Inside waitFor I check with getLocationInWindow that the whole button lies within the decor view's height before tapping. If that cast to ScrollView is wrong for the layout, the test fails loudly, which I accept. After the tap, the test should pin down that the next intent targets MainNavigationActivity and that SecurePreferences holds a non-empty access token. The new test only needs an extra ScrollView import.